Two problems in the Xiaomi native ad wrapper. When a load gets no SDK callback within the timeout, loading is unblocked, but the waiting listener never hears about it, so callers wait forever. Showing an ad can also fail if the native ad container is still attached to a previous parent. The timeout should report an error to the listener, and showing should work whatever the container's current parent is.

Right now the LOADING_TIMEOUT branch in handleMessage only sets mLoading to false. As the comment says, no error is reported, and a late SDK callback is still handled. Anyone waiting on mOnAdLoadListener gets no signal. I'll have the timeout call onAdError(-1, "xiaomi native ad load timeout") when a listener is set, then null the listener out. Clearing it should stop a late success or error from reaching the same caller a second time. That holds only if the other callback paths read mOnAdLoadListener and check it for null, which still needs a look. The late SDK callback itself is still handled. I'm not cancelling it, only detaching the listener.

In the show path, mNativeAdContainer goes into mContainer through addView without being detached first. hide() clears mContainer, but if the container was attached somewhere else, addView would probably throw because the child already has a parent. Before adding, I'll check whether getParent() is a ViewGroup and remove the container from it. That covers every parent, not just mContainer.

Tests should check two things. A timed-out load calls onAdError exactly once, and a late callback does not call the listener again. Showing twice, or showing after the container was moved to another parent, should not crash.